When an alarm is snoozed from the ringing screen while its volume is still fading in, the fade keeps going and the volume keeps climbing. Snoozing should stop the fade at once, so that a snoozed alarm stays where it was and does not grow louder.

Each step of a fade in VolumeStepRunnable raises timer.x by one and hands the new volume to the VolumeChangeListener. Only after that, if the volume is still below 100, does it post itself again on timer.y. So if the listener reacts to a volume change by cancelling the pending step, probably because the alarm has been snoozed, there is nothing pending yet to cancel. The step is then posted anyway and the fade continues. The fix is to post the next step first and notify the listener after it. That way a cancel from the listener removes the step that was just queued. Guarding the post with a separate "stopped" flag would also work, but it would add more state, whereas changing the order reuses the cancel path that already exists. At 100 nothing is posted, so that case does not change.

I also update the class comment to describe the new order. In AlarmTest I extend the second-fade case. It clears any started services, clicks R.id.snooze_button, and checks that the started service's action is snoozeAlarm. It then feeds that intent to onStartCommand, waits, records volumeFadeTimer.x, and waits again. The test asserts that the value no longer moves.